The shared list-adapter base class in com.dropbox.carousel.base is called ListAdapter2. The "2" says nothing about what the class does, and it suggests a first version still exists. Give it a name that describes its role, a list view backed by a list of items. Every adapter and test that uses it should follow the new name, so the codebase reads clearly.

ContactListAdapter holds the invitees of a new shared album and extends ListAdapter2<DbxRoomInvite>. That base class is an abstract adapter that keeps a context and a list of items and leaves createItemView and binding to subclasses. The name ListAdapter2 hides this and reads like a leftover version marker. The base class itself is being renamed to ItemListAdapter, with its constructor renamed to match. Because nothing else about it changes, this file only needs a new import and a new extends clause. The generic parameter and the constructor call stay the same.

A deprecated alias under the old name would leave the confusing name around, so a straight rename is cleaner. Every other subclass has to change at the same moment or the build breaks. That includes the raw-typed ones, NavigationDrawerAdapter, AlbumListAdapter, FeaturedPhotosAdapter, RoomPostAdapter and RoomSettingsAdapter. The tests that construct or cast the class, CarouselListViewTest and ListRowsRecycleTest, also need updating. No behaviour changes, so the existing tests compiling and passing is the check that matters.